In the map screen's network callbacks, the BaseJson parameter of onFinished is named str, which suggests a string when it is a parsed JSON object. Related screens use other names, such as j, for the same parameter. It should read as a JSON response consistently across these listeners so the casts are easier to follow.

The map activity has two InvokeRequestListener callbacks, one loading river paths and one loading patrol paths. Each declares onFinished(boolean isOk, BaseJson str) and immediately casts str, to RiverPathListJson in the first and PatrolPathJson in the second. The name str is misleading because the value is never a string; it is the parsed response object. The fix is a pure rename to json in both callbacks, including the cast expressions. Nothing else in the bodies changes, including the isOk checks, the ret and msg handling, and the call to loadPathData.

The same pattern exists in CheckListActivity, which also uses str, and in RiverStartPointActivity, which uses j and a local named where. Those get the same rename, so the name is uniform across listeners. Because only local identifiers change, behaviour is identical. The main check is that the code compiles and that no stray reference to str remains inside either callback.